Code outside ShareContentSheetController cannot reach its fragment manager, its option items or its bottom sheet, because they are private. Callers that build or show the share sheet themselves need them. In particular, because the sheet keeps the listener it was built with, callers need a way to swap in a sheet built with the current listener.

Today the controller takes a FragmentManager and a list of ShareContentActionSheetItem as private constructor properties. It builds a private ShareContentModalBottomSheet once from the listener it has at construction. The KDoc already warns that reassigning the public listener later does not reach that sheet. So a caller that changes the listener has no way to rebuild the sheet, and it cannot read the fragment manager or the items it would need to show things itself.

I'll drop private from all three. The two constructor values stay read-only vals, and sheet stays a var so a caller can assign a fresh sheet. I considered a custom setter on listener that rebuilds the sheet automatically. But that would quietly change behaviour for every existing caller, and the KDoc describes the current behaviour. Java callers will go through the generated getters, plus setSheet, so I need to check their call sites. A test should pin down that the getters return the constructor arguments. It should also check that after a new sheet is assigned, showItems probably uses that sheet, which I still need to confirm.